When the avatar steps onto a tile, the step handler still builds its overlay from the old client UI animation class. That does not fit the move to the shared switch_ packages. Stepping should add the tile frame effect from the shared overlay package, keeping the same behaviour.

Today PreActionHandler.onStep adds an overlay to the current tile before it calls super.onStep, so the overlay appears even when the base check then refuses the step. That overlay is a StepOverlay from the client UI animation package. The other battle classes are being moved onto switch_ and ax packages, with imports such as BattleAction and Effect now coming from there. Keeping this one client UI import would leave the handler tied to the old package. The fix is to build TileFrameEffect from the switch_.u.l.animation.overlay package instead, still passing the current tile.

I keep the order the same. The effect is added first, then the base check decides the result. That way the comment about refused steps stays true. I still need to check that TileFrameEffect accepts a Tile in its constructor and works with current.addEffect. A test should step the avatar onto a tile, including one where the step is refused, and check that the tile gets the new effect exactly once.